The sync callback and preference-set interfaces have names like PreferenceStore3 and PreferenceStore2, which say nothing about their purpose. Readers of the sync handlers and profile code cannot tell what these types represent. Give them descriptive names throughout and keep the behaviour unchanged.

ProfileSyncCallbacks implements PreferenceStore3. That interface gives a sync handler the local and remote timestamps and values of a profile node, plus getKeys and getRootNode. The inner loadSettings also takes PreferenceStore3, although it ignores that argument and only calls callbacks.profile.reconcileKey(changedKey). The numbered name hides the role of the type. I am renaming it to PreferenceSyncCallbacks because that matches what it does and fits the class already named ProfileSyncCallbacks. PreferenceStore2, the key-value store, is being renamed to PreferenceSet in the same pass.

This is a pure type rename with no logic change. The signature of loadSettings has to match SettingsStore, so that interface, LayoutOrderPreferenceSync, and createCallbacks in ProfilePreferences all need updating together. Any other implementers or callers still referring to the old names need a search so nothing is missed. For testing, it is enough that everything compiles and the existing reconcile tests still pass.